Robolectric tests that use this session start a fresh Application for each test. The fragments' view models, obtained through ViewModelProviders.of(fragment), can still carry over objects from an earlier test, such as its cookie store. Each test should begin with clean view models so that tests stay independent of each other.

The session setup already resets the scheduler and calls AppViewModelFactory.destroyInstance(), so view models built through our own factory do not keep the previous test's Application. Fragments that call ViewModelProviders.of(fragment) do not use that factory. They go through androidx's default ViewModelProvider.AndroidViewModelFactory, which keeps a static singleton in the private field sInstance. That singleton holds the Application it was first created with. It probably survives from one test to the next, so fragment view models get built against a stale Application and its stale cookie store.

androidx has no public reset for this, so I will clear sInstance by reflection: getDeclaredField, setAccessible, then set it to null. I do this right after destroyInstance() and before the stub server starts. This depends on the field name in the androidx version we use, so a lifecycle upgrade could break it. A few rate-configuration tests also need to find the rate dialog by looking for its edit field rather than taking the latest dialog, because a loading dialog can now be on top of it. Tests should confirm that fragment-driven requests hit the current stub server with fresh state.